The error-message building and dispatch calls in the message-info factories are cluttered. They use an empty-check ternary, `concat`, `new String(...)`, and explicit `(Object)null` casts. Make these messages and calls read plainly, with the same exception types and message text, so the code is easier to maintain.

Right now `messageInfoFor` builds its IllegalArgumentException and RuntimeException messages with `name.length() != 0 ? prefix.concat(name) : new String(prefix)`. For any name, empty or not, that yields exactly the prefix followed by the name. So plain string concatenation, `"Unsupported message type: " + name` and `"Unable to get message info for " + name`, produces identical text. The `(Object)null` casts on `dispatch(3, ...)` are probably just noise. I still need to check that `dispatch` has no overload that would make bare nulls ambiguous. The other call sites to the same method also cast their nulls to `(Object)`, so they do not settle it.

The same pattern shows up elsewhere: CompositeMessageInfoFactory's UnsupportedOperationException, and the `dispatch` calls in MessageBuilder2. I'll clean those in the same pass so the style stays consistent. The wrapped cause `e` on the RuntimeException must stay attached. A test should pin down the exact messages for an unsupported class, such as a plain Object class. It should also confirm that the cause is preserved when dispatch throws.